When the brand-choose screen opens with a brand already picked, that pick does not show on its lists. It arrives as a sticky EventBus event the moment the screen registers, before the adapters exist. The screen should reliably show the pending pick as soon as it opens.

Today doInitView registers the fragment with the default EventBus first, guarded by isRegistered because a second registration throws. Only after that does it inflate the season header and build the adapters and listeners. Registering delivers any sticky event right away, so the handler for the sticky pick runs while the views and adapters it draws on are not set up yet. The pick is then lost or misdrawn. I'll move the guarded registration to the end of setup, after the adapters and just before getAssistData. I prefer this to null-checking inside the handler, which would drop the pick, and to re-posting it later, which would need extra plumbing.

The guard stays as it is. A test should open the screen with a sticky pick already posted and check that the lists show it. Because sticky events and registered screens outlive a test on the default bus, the test base needs a fresh bus for each test.